If a user leaves a recommendation page (daily picks, rank list, "you may like", song list detail) before its page-data or ad answer arrives, the late answer still tries to use the gone page and can crash the app. Late answers for a page already left should simply be dropped.

Right now RecFragment's onSuccess for the RingRecBean request dismisses the loader and, on code 200, goes straight into Glide.with(getActivity()) to draw the rounded and blurred covers. The ad observer's onNext logs the place id and branches on place 30 to show a Pangolin or GDT reward video. Neither checks whether the fragment is still attached. If the user backs out while the request is in flight, getActivity() is null and the error reaches no one, which would end the app on a phone. The same pattern is in Rec2Fragment, Rec3Fragment and RecLikeFragment, so I'll apply the same guard to all four.

The lightest fix is a getActivity() != null check. In onSuccess it joins the code check, so dismissLoading still runs. In onNext it is an early return, so no ad shows for a page the user has left. Disposing requests on onDestroyView would also work, but a guard at each callback is smaller here. A test should open each page with I/O held, go back, release the answers, and expect no errors to reach RxJava's error handler.